When an order is placed and the payment provider asks for an extra step first, such as a 3-D Secure challenge or a hosted payment page, the review order screen ignores that request. Today the basket is emptied and the order is treated as submitted, even though the store has not taken it and no order came back. The screen should instead learn about the required step, together with the tenders being paid, and receive it once. After the user completes the challenge or the hosted payment, the store should confirm it and take the order. Only then should the basket be cleared and the placed order shown.

Right now `OrderPricingViewModel.submitOrder` reads the confirmed store and the pricing token and calls `orders.submitOrder`. It then always clears the cart and puts `result.submitOrder` into `submitted`. The result is a `SubmitOrderChallengePossibilityDTO`, which can carry a required action instead of a finished order. In that case the basket is wiped and `submitted` may get nothing useful. The user loses their cart for an order the store has not accepted, and the screen has no way to start the challenge.

I'll split the outcome. When the result names a required action, I store it in a new state flow paired with the tenders, because the follow-up confirmation has to pay with the same tenders. When it carries an order, I hand it to a shared `sendOrder(submitOrder, tenders)`. That function does what the tail of `submitOrder` does today: clear the cart and publish the order. I'm using `let` on each field rather than an if/else, so if both were ever present, both paths still run.

The action must reach the screen once. If it replayed on every re-observation, for example after rotation, the challenge would start again. So `requiredActionLive()` filters out nulls and resets the flow to null as each value passes through. `PaymentOptionsViewModel` probably already does something similar with its one-shot tenders, so this fits the existing style.

For the return trip, `OrderDataSource` gains `confirmChallenge` and `confirmHostedPayment`, and both answer a `SubmitOrderDTO`. The hosted payment path is direct: confirm, then `sendOrder`. The challenge path is handed to a helper `o.submitChallenge(this, confirmation, tenders)`, where the name `o` is unclear. That helper needs to reach `orders` and `sendOrder`, which is why `orders` becomes internal and `sendOrder` is public and suspending. I still need to look at that helper to confirm it calls `confirmChallenge` and then `sendOrder`. Both entry points run inside `launchSafely`, so a failed confirmation shows up through the existing error events and never clears the cart.

Other work follows. The payment options sheet and the review order screen must observe `requiredActionLive()`, launch the challenge or hosted page, and call back with the confirmation and the same tenders. Every implementation of `OrderDataSource` needs the two new methods.

Tests should pin down several things:
- A result carrying only a required action leaves the cart untouched and sets nothing in `submitted`.
- The action is emitted exactly once, with the original tenders.
- A result with an order still clears the cart and publishes the order as before.
- Each confirm path clears the cart and publishes the order the data source returns.
- A failing confirmation leaves the cart intact.